The location picker used when recording a shot talks to its list adapter through opaque one- and two-letter method names, such as a(), f(), n(), o(), q(), g() and c(), and implements a listener named f_2. Nobody reading the fragment can tell which call appends rows, ends paging, reports a failed page or reads the backing list, so the paging logic is hard to review or change. The fragment should call the adapter and its load-more and item-click callbacks by their descriptive names, with behaviour unchanged. The sibling location fragments are getting the same treatment.

Today RecordLocationForShotFragment implements BaseQuickAdapter.OnItemClickListener next to an interface called f_2, and overrides a method c() that bumps pageNum and calls searchPoi(). In other words, c() is the load-more callback. Throughout the class the adapter is driven by calls whose meaning I can only infer from context. a(poiItem) and a(list) append rows. a(this, recyclerView) registers the load-more listener. q() returns the backing list. f(true) enables load more. n() marks a page complete. e(false) ends loading. o() marks a failure. g() turns paging off when the first page doesn't fill the screen. Even the comments repeat these names, for example "goes to adapter.o()" and "already in adapter.q()".

The need is readability, and it has to stay consistent with the BaseQuickAdapter API that the sibling fragments (RecordLocationForManualFragment, RecordLocationForMapFragment, BatchPhotosPostFragment) are moving to at the same time. I'll map each call one to one onto the descriptive names: addData, setOnLoadMoreListener, getData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and disableLoadMoreIfNotFullPage. The interface becomes RequestLoadMoreListener and c() becomes onLoadMoreRequested(). I'm not adding wrappers or a local subclass to translate names, because that would leave two vocabularies in play. The siblings are converting directly, so doing the same here keeps them aligned.

The main risk is picking the wrong overload or swapping two methods. Both a(PoiItem) and a(List) become addData, and the adapter should resolve the single-item and collection forms by argument type as before. I have to keep the distinction between loadMoreEnd(false) on an empty or null result and loadMoreFail() on a non-1000 code. I also have to keep the order in setupList. The listener gets registered, then the "-1" hide entry and selectedPoi are added, then the click listener is set, then disableLoadMoreIfNotFullPage, then setEnableLoadMore(true). The adapter != null guard around addData in the location callback stays as it is. So does the currentPoi ordering comment.

I'll update the comments along with the code so they name the real methods: the result-code note in onPoiSearched, the dedup note in setupList, and the divider note in LocationDividerDecoration that compares position with getData().size(). appendNewPois keeps its title-based dedup loop and now iterates getData(). The divider colours 0 and 0x66D8D8D8 don't change.

Other callers elsewhere probably use the same short names on BaseQuickAdapter subclasses, and they need a look so the project still compiles against one API. The binding.h() to getRoot() and BindingVariables to BR changes in BatchPhotosPostFragment suggest a wider sweep is under way.

For testing, this has no behavioural intent, so a check should pin down that the existing flows still work. The hide entry comes first. A location fix appends the "0" entry. A successful page appends deduplicated items and re-enables load more. An empty page ends load more, and a failure code triggers the load-more failure state. Scrolling to the end triggers onLoadMoreRequested, which advances pageNum. Tapping the row whose title matches selectedPoi does nothing.